The cows input screen's binding implementation refers to its view-model field under a name that no longer matches the field it stores to and reads from. It needs to consistently store and read the custom cows view model so the screen builds and binds correctly.

Today setCustomCowsVM writes the incoming CustomVM into mCustomCowsVM, and executeBindings copies mCustomCowsVM into a local. The field the binding should use is probably declared as customCowsVM in the FragmentInputCowsBinding parent, though I still need to confirm that. If so, the mCustomCowsVM references point at a stale name. The fix is to use customCowsVM in both places. The dispose binding is being updated alongside to read its field through an explicit this., so the two stay parallel.

The catch is shadowing. The setter's parameter and the local in executeBindings are both named customCowsVM. Writing the bare name would silently assign the parameter to itself, and it would make the local's initializer read the still-uninitialized local, which does not compile. So both sites must qualify the field with this. The dirty-flag handling (0x1L) stays as it is. A test should set a CustomVM through setCustomCowsVM and check that the field holds that same instance afterwards, which guards against the self-assignment mistake.